In a module list, tapping an information entry whose web address has no scheme, just a host and path, does not open the page as expected. Such addresses should open as plain http links in the browser, as entries with a full address already do.

When an information row is tapped, the list probably fires an ACTION_VIEW intent built from the entry's web field as it is. Entries that point at downloaded files already work: the existing test checks that the intent's data ends with the local files path. But a value typed without "http://" probably parses into a URI with no scheme, so the browser cannot handle it, or it is read as a relative path. The fix is to add "http://" only when the address has no scheme at all. I will not force https, and I will leave alone anything that already carries a scheme, such as http, https or file, so the local-file case behaves as before.

I need to look at where the row click resolves the address, in case the same logic is used elsewhere. To test it in ModuleListTest, I will read the information for gid 8002 from the database and set its web field to a host and path with no scheme. Then I save it with updateinformation, reopen module 8 and click the "Regulamin promocji" row. The started intent's data string should equal that same address with "http://" in front.